Decoding a PLMN cause value whose cause has no listed diagnostic type currently crashes with a NullPointerException. Such causes should decode cleanly and keep their raw diagnostic bytes. Separately, the START DTMF REJECT message type is labelled under the wrong code and should appear under its correct value.

In PlmnsCauseValue, getDiagnostic(causeValue) returns null for causes it does not list. The decode then switches on that null DiagnosticType and throws a NullPointerException, and the existing comment already admits this. Any unlisted cause therefore breaks decoding of the whole structure. The simplest fix is to check for null before the switch, store diagnosticValue on dataObject with setValue, and return early. That keeps the raw bytes, which seems right because no structured meaning is known for these causes. Adding a default branch would not help, since a switch on null throws before any branch runs.

While in this file I also noticed that the message-type lookup maps 0x0F to "START DTMF REJECT". The neighbouring entries are 0x02 for STOP DTMF ACKNOWLEDGE and 0x06 for START DTMF ACKNOWLEDGE, so REJECT belongs at 0x07. I'll check the spec table to be sure.

Tests should cover two things. First, an unlisted cause decodes without an exception and its value equals the raw byte range. Second, lower nibble 0x07 yields START DTMF REJECT and 0x0F no longer does.